Several tests each repeat the same block to change the signed-in user's profile and wait for the server. The copies disagree: some store the returned user on the account and others, like the school join here, do not. I want one shared way to do this, so every test ends up with an account that matches the server.

Right now joinSchool builds a UserUpdateRequest with schoolId 1001, calls UserRequests.updateUser, and pushes either the response or the error message into a local list. It then waits until that list is non-empty. It never calls AccountFacade.setUser, so the account keeps the user from before the update. The other tests copy nearly the same callback, but they do set the account user and wait on the account's schoolId instead. If the server returns an error there, those waits can never finish.

I'll add a single helper to AppTestSupport. It sends the update, stores data.user through AccountFacade on success, and marks an AtomicBoolean as answered on either success or error, so it waits for the reply and not for a particular field. That means an error cannot hang the test; the test simply continues without the change. A boolean flag is simpler than the list joinSchool uses. Once joinSchool uses the helper, it no longer needs UserRequests or UserUpdateDataResponse, so those imports go. This change does affect behaviour: after joinSchool, the account's user now has the school the server returned. The tests that depend on joinSchool should still pass with that, and one of them should check the stored schoolId.